The call tests only cover one-to-one video chats. Nothing checks that a group meeting started from a chat push actually works end to end. In particular, nothing checks that the meeting screen opens with the right topic, that the RTC engine joins the right channel, that toggling the microphone reaches the SDK as a settings change, or that leaving sends a leave update and returns the state machine to idle. These paths run through separate screens and commands from one-to-one calls, so they can regress unnoticed. I want a test that drives a meeting through start, mute and leave.

Today the test class drives one-to-one calls. It pushes events into the video chat manager, waits for the state machine to reach a given state, and then waits for a started activity. The `openScreen` helper polls the main looper up to 250 times with a 20 ms sleep until `getNextStartedActivity` returns an intent. It then asserts that the intent targets `ByteRTCVideoChatActivity` with the expected fragment type and builds that activity. Because of that assertion, the helper is tied to the single-call screen, so a meeting cannot reuse it.

Meetings take a different route. The create push carries a type, a group id, a participant list, a share flag, a topic and an SDK vendor type. The resulting screen is `ByteRTCMeetingActivity`, and microphone changes go out as `PARTICIPANT_CHANGE_SETTINGS` rather than through the update-video-chat command. None of this is covered, so I'll add a test that starts a meeting, mutes, and leaves.

To share the polling, I'll split it out into a `waitForStartedActivity` helper that returns the first intent or throws "no screen opened" once the loop runs out. `openScreen` keeps its class and fragment-type assertions on top of that helper. The meeting test does its own assertion against `ByteRTCMeetingActivity`. I could instead make `openScreen` generic over the activity class, but the fragment-type extra only applies to the single-call activity. The simpler split keeps the existing one-to-one tests unchanged.

For the meeting test, I build the params as a `JSONObject` and use `type` 2001, a group id, a single participant, share false, topic "Weekly", and the RTC vendor number from `VideoChat.VendorType.RTC`. I send them through `onPushEvent(100, params)`, which is the same entry point the existing tests probably use for create. I need to check that 2001 is the type the manager maps to a meeting and that these key names match what it reads. I then wait for `OnTheCallState`, open the started activity, and idle the looper. Then I assert that `R.id.meeting_topic` shows "Weekly". I also assert that `RtcEngine.getInstance().getChannelName()` equals the video chat id from the state machine, which confirms the engine joined the meeting's channel and not some other one.

Next I click `R.id.meeting_mic` and decode the sent request as `ParticipantChangeSettingsRequest`. The test should pin down that its `meeting_id` is the same id and that `participant_settings.is_microphone_muted` is TRUE. That assumes the microphone starts unmuted, so a first click mutes it. I should confirm that default in the activity, otherwise the assertion flips. The request's field is a boxed Boolean, so I compare against `Boolean.TRUE` rather than a primitive.

Last, I send event 103 to the state engine, which I expect is the local leave/hang-up event, and wait for `InitState`. The next `UPDATE_VIDEO_CHAT` sent should carry `Action.LEAVE` rather than a hang-up, because leaving a meeting shouldn't end it for the other participants. The new imports are `ParticipantChangeSettingsRequest`, the meeting activity, `VideoChat`, `RtcEngine` and `java.util.Collections`. No production code needs to change for this.